The Filestack URL loader is written against short, unclear type and method names (r_2, j_2, d_2, a, b, o2.a_2) instead of Glide's public model-loader API. The other Glide loaders in the app are moving to the real Glide types. This loader should also implement Glide's model loader for GlideUrl to InputStream under its documented method names, so it compiles against Glide and can be read and maintained.

Right now FilestackUrlLoader implements r_2<j_2, InputStream> and overrides methods named a and b. a picks AuthSessionManager.authClient when keyCloak is set and the plain client otherwise. It adds a ClientRedirectInterceptor and returns r_2.a_2 wrapping o2.a_2. b returns true for every model. Sibling loaders such as UrlLoader, CountryFreeModelLoader and ContentUriLoader are moving to ModelLoader, GlideUrl, Options, buildLoadData and handles. This class has to match them, or it stops satisfying the interface. To keep the body's local names stable, I import ModelLoader, GlideUrl and Options under the aliases r_2, j_2 and d_2, and rename the overrides to buildLoadData and handles. The fetcher becomes Glide's OkHttpStreamFetcher, and the result type becomes LoadData. The containsAnyIgnoreCase import also has to point at app.dates.convert, which is probably where that helper now lives; I still need to check that.

The behaviour itself stays the same: the same client choice, the same interceptor, the model used as the cache key, and handles always true. One thing to check is the case where both clients are null, so the interceptor is null and goes straight into the fetcher. A test should register the loader and confirm that handles accepts any GlideUrl. It should also confirm that buildLoadData yields LoadData keyed on the model, with an OkHttpStreamFetcher whose client carries the redirect interceptor.